Calendar invites forwarded from the calendar app through an IMAP account can reach the server without their content. If a mail check sends the outbox while the compose screen is still saving the invite, the send can pick up the message row before its body and its .ics attachment are stored. The recipient then gets an empty message with no invite. A saved message must become visible whole or not at all. The existing test passes whether or not this happens, so it needs to reproduce the timing and check that the sent mail carries the invite.

Right now Message.save calls super.save to insert the message row. Only after that does it insert a Body row keyed by the new id, and then it saves each attachment on its own. Those are separate provider inserts, so anyone watching the message table sees a brief window where the message exists in the outbox with no body and no attachments. A check on the account can send pending outbox mail while that window is open, and the message leaves without its content.

The fix I want is to save everything in one applyBatch. The message insert goes first. The body insert, when any body field is non-null or sourceKey is not -1, and each attachment insert take their messageKey from operation 0 through a back reference. Then id is parsed from the first result, and each attachment gets its messageKey and its own id from the tail of the results array. That tail is the last attachments.size() entries, because the optional body op sits between the message op and the attachments. This save only inserts, so I make it refuse an already-saved message by throwing. Whether the provider's applyBatch actually runs the operations inside one transaction needs a look; the atomicity depends on it. Another option is to skip outbox messages that lack a body, but that only patches one reader and leaves the half-written state in place.

The current calendarInviteFromAnImapAccountIsSent never hits the race. It waits for the outbox to exist, composes, waits for one row in the outbox, and then sends. It also asserts only on "text/calendar". To reproduce the race, I first let the initial checkMail drain by submitting an empty task to the Controller's mExecutor, which I reach through ReflectionHelpers, and waiting on it for up to 60 seconds. Then I register a ContentObserver on the Message content URI. On the first change it unregisters itself, calls sendPendingMessages, and waits up to 5 seconds for the executor. With the batch in place, the send probably blocks until the save ends, so a timeout there is expected and ignored.

Because that early send may already take the message out of the outbox, waiting for a count of one in the outbox is no longer reliable. I wait instead for exactly one message with the test's subject. Then I call sendPendingMessages again, the way the scheduled job would.

The assertion should check that the mail on the server carries the invite's content: "Planning meeting" from the event and the attachment name "invite.ics". A message sent empty would fail it, which the current "text/calendar" check does not reliably catch.